The gallery's "selected pictures updated" event is identified by the bare number 131 in two places: BigGalleryActivity posts it and GalleryActivity listens for it. If the two drift apart, or another event reuses the number, the selection sync breaks silently. The id should have one named definition that both sides share.

When the user leaves BigGalleryActivity through back, including the close and done buttons, doOnBackPressed posts an EventBusMsgBean. The message carries the id 131, the bundle from mSelectedCollection.getDataWithBundle(), and originalView.isSelected(). GalleryActivity's onEvent compares msgBean.id to the same literal 131, then reads the bundle and the original flag. The only link between sender and receiver is two unexplained integers kept equal by hand. I will add UPDATE_SELECT_PICTURE to EventBusConstant, import it in both activities, and use it on both sides. I keep 131 as its value so nothing else using that number changes behaviour.

A separate event class would be more type-safe, but it means reworking EventBusMsgBean and the subscribers. A shared constant is the smallest fix. I still need to search the rest of the project for other uses of 131 as an event id and check that no existing EventBusConstant entry already uses that value. A test should post from BigGalleryActivity's back path and assert that GalleryActivity updates originalView and the selection.